The address-screen tests wait for the list to hold a given number of rows, but the wait can hang or time out even when the address data has loaded correctly. The helper should wait until the loaded address data reaches the expected size, no matter what extra rows the adapter shows.

The `rows` helper waits until the adapter exists and two things hold. `getItemCount()` must equal `count`, and the `BaseQuickAdapter` data list must also have `count` entries. Those two numbers are probably not the same thing. A quick adapter of this kind likely counts headers, footers, an empty view or a load-more row in `getItemCount()`, while `getData()` holds only the bound records. So once the adapter adds any such row, the item count stays above `count` and the wait never succeeds. That makes the test fail or flake for reasons that have nothing to do with the address data.

I'll drop the `getItemCount()` check and keep the `getData().size() == count` check, because the data size is what callers mean by `count`. I don't want to adjust the expected item count for extras instead. That would tie the test to how many decorative rows the adapter shows at a given moment. The measure and layout steps that follow stay the same. A test should pin down that `rows` returns once the data list reaches `count`, even while an extra non-data row is present.